The group live fragment is out of step with the code around it. It still calls helper and dialog-builder methods under names the surrounding live code probably no longer uses. Its constructor leaves the page identification fields unset. The local video operation menu also has no working way to flip the camera or end two-way video. I want the fragment back in line with the current helpers, the page to identify itself with the fragment's tag, and the local video menu able to switch cameras and stop two-way video, taking the video down on the server too.

The fragment's login callback closes the loading dialog through hideLoadingDialog. When the flip-state event cannot be posted, it falls back to showNotOpenDialog. The join-group confirmation calls applyToJoinGroup. The "chat not open right now" tip is built with setBackgroundColor and finished with build(getActivity()). Going by the rest of the work, these names probably no longer match the surrounding helpers and the dialog builder. The replacements I intend are dismissLoadingDialog2, showStudyTipsDialog, applyJoinGroup, and setTextColor plus create(getActivity()). I still need to check each one's signature and behaviour. In particular, the white colour resource now goes to setTextColor rather than a background setter, so I need to look at how that tip dialog renders. The tracking call after show() stays where it is and still counts the reminder being shown, not the user confirming it.

The no-argument constructor currently holds only a comment saying the field initializers do the setup. pageTag, pageName and tag are never assigned, and neither is liveKey. I'll set the three name fields to TAG and liveKey to "live". "live" is the same key the flip event already posts under to the live state proxy, so the page and that event use one key. I'm probably setting these in the constructor, not the initializers, because they are fields the page inherits. I should check that no parent constructor or later lifecycle call overwrites them.

For the local video operation dialog, the menu items come from the live_local_video_operation array, but the fragment has nothing small to call for two of them. I'll add a private camera switch that goes straight to AliRtcEngine.getInstance().switchCamera(), which needs the com.alivc.rtc.AliRtcEngine import. I'll also add a private helper that ends two-way video. It stops the local preview on micAndHandUpFragment, but only when that fragment is non-null, since it may not be attached yet. It then always calls controlHelper.videoDown with groupId cast to int. Doing both in one place keeps the preview and the server state from drifting apart. The cast to int should be confirmed against groupId's range.

A test should check these things. The loading dialog closes on login success. A failed flip post shows the study tips dialog. Confirming the join prompt reaches applyJoinGroup. A new fragment reports TAG as its page tag, page name and tag, and "live" as its live key. Stopping two-way video calls videoDown with the group id whether or not micAndHandUpFragment exists, and stops the preview only when it does.